The word input dialog still names its two text fields as if they held a player's name and nickname, though it actually collects two words. That naming is misleading for anyone reading or maintaining the dialog. The fields should be named for what they hold, the first and second word, with the dialog behaving exactly as it does now.

WordInputDialog inflates word_config_view and binds ws_word_input1 to a field called nameField and ws_word_input2 to one called nickField. On the OK button it reads nameField into word1 and nickField into word2, turning empty or whitespace-only input into null and keeping non-blank words untrimmed. The names are probably left over from a player-entry dialog. The class also has a PlayersListener field, which fits that guess. With the pairing and the order of declaration swapped (nick declared first), it is easy to misread which input feeds which word.

I am renaming nameField to firstWordField and nickField to secondWordField. The pairing stays exactly as it is: input1 goes to word1 and input2 goes to word2. Both fields are private, so only this class needs to change. I leave PlayersListener and the layout ids alone, because renaming those reaches other files and is a separate job. A test should fill each input and check that word1 and word2 come out in the same order as before, that blank or whitespace-only input still gives null, and that padded words stay untrimmed.